The message details screen has three problems. It can crash when it opens with no message loaded, for example after the app is restored from the background. A reply or forward leaves the "Re:" or "FW:" prefix off whenever the subject merely contains "Re" or "FW" somewhere, such as "Report" or "FWD update". And a failed delete gives the user no feedback. The screen should close cleanly when there is no message, prefix subjects correctly, and tell the user when a delete fails.

The activity reads the static `messageBo` all through `onCreate` and in the reply and forward handlers, but nothing checks it. If the process is killed and the activity is recreated, that static is probably null, and the first access throws. The fix is to check it right after `super.onCreate` and call `finish()` and return before any layout or menu drawer setup. For subjects, the code uses `contains("Re")` and `contains("FW")`. Any subject containing those letters, like "Registration" or "FWD update", skips the prefix, and the match is case-sensitive. I'll switch to `startsWith("Re:")` and `startsWith("FW:")`, which match exactly the prefixes the code itself adds. That means a subject starting with "RE:" or "Fwd:" now gets a prefix too, which seems acceptable. A stricter case-insensitive match isn't needed here.

In the delete task, `onPostExecute` dismisses the dialog and then goes on into tracking and result handling. When the request fails, `strRes` is probably left null, and that path either throws inside the try or quietly does nothing. After the dismiss I'll return early and show a toast through `Utils.showToast` saying the delete failed, so the dialog still closes. Tests should cover: the activity finishing when `messageBo` is null; "Report" becoming "Re:Report"; "Re:Hi" staying unchanged; "FWD notes" becoming "FW:FWD notes"; and a null `strRes` producing the toast without tracking the deletion.